The SVN helper class only works with repositories reached over svn://. When a repository URL uses http:// or https://, the operations fail because no handler is registered for those schemes. Users need the same features against web-served repositories. Also, the check that tells whether a package directory exists in the repository opens a repository session and never closes it, so repeated checks leave sessions open.

In the constructor, SVNmanager calls SVNRepositoryFactoryImpl.setup(), and its comment says this is for the svn:// protocol. That factory only serves svn:// URLs, so an http or https repository URL has no registered factory, and creating a repository or client operation for it fails. SVNKit handles those schemes through DAVRepositoryFactory. I will call its setup() next to the existing one and update the comment to name both protocols. I keep the svn:// setup rather than replacing it, because existing svn:// users must keep working. Registering both factories only adds handlers, so either scheme is resolved from the URL.

The package-existence method creates an SVNRepository, calls checkPath(packageName, -1) and returns whether the kind is DIR. Nothing ever calls closeSession(). With DAV this probably means an HTTP connection stays open on every check. I will wrap the check in try/finally and close the session in the finally block, so it also gets closed when checkPath throws. The return value does not change: a file or a missing path still gives false. A test should confirm that the check returns true for an existing directory over both svn:// and http(s)://, and false for a file or a missing path.